Our Rx request helper lives in the com.bumptech.glide package, even though it has nothing to do with Glide image loading. Its methods, such as RxUtils.i, j and k, are used everywhere network calls are subscribed: user profiles, login, payments, account deletion, chat voice downloads. The helper should sit in an app-owned Rx package so the code is honest about what it is and a Glide upgrade cannot clash with it.

Right now UserDetailFragment calls com.bumptech.glide.RxUtils.j in three places. Two load the anchor profile through AnchorProfileConsumer, and one requests online status with ErrorHandler(25). Each call passes a request observable, the fragment's bindToLifecycle() transformer, a success consumer and an error consumer. The helper ended up under Glide's package namespace, which is misleading. It probably also sits on a clash with a future Glide release that adds its own class there. I'm moving the class into app.rx and keeping its name and method names (i, j, k) unchanged, so that every caller only changes its qualifier.

I'm not renaming the methods to something more readable at the same time. A name-preserving move keeps each edit mechanical and easy to review. Call sites use the fully qualified name rather than an import, so I'll keep that style and simply swap the prefix. The move touches many files: PurchaseVerifier, LoginActivity, ParaMineInfoView, the payment and deletion dialogs, BillingRestoreManager, ReceivedVoiceItem, BaseRingFragment and others. I still need to search for any remaining references to the old package, including reflection or proguard rules. The main test is that the project compiles. Beyond that, behaviour should be identical: lifecycle binding, disposal and callback routing stay the same.